The recharge record screen calls API methods whose names no longer match the service interface, where the backend endpoints now go by their operation names. Loading records and deleting a record should call the matching service methods so the screen compiles and keeps working.

Right now RechargeRecordPresenter calls apiService.deleteRechargeRecord with the talk id and order id, and apiService.getRechargeRecords with page size, page, date and talk id. The service interface is being realigned so that its method names mirror the backend operations, and other presenters are moving to names like updateUserPassword, queryUserPhotos and queryUserStatus. These two calls have to follow. Deleting a record maps to updatePayStatus and listing maps to queryPayOrder. The argument lists stay exactly as they are, so the date can still be null before a month is picked. Each chain still composes destroyTransformer(lifecycleOwner) and subscribes DeleteRecordCallback or LoadRecordsCallback.

I keep this to a rename and don't restructure the presenter. I should still check that updatePayStatus really performs the deletion the screen expects, and that both response types still fit the callbacks. A test should confirm that deleteRecord calls updatePayStatus with the talk id and order id. It should also confirm that loadRecords passes PAGE_SIZE, page, date and talk id in that order, including when date is null.